The mini-game classes change screens by handing raw numbers to the canvas. They call changeGameState with values like 22, 23, 18, 53 and 1, and in one place they assign page numbers such as 13 and 24 directly. Nobody reading PaperThrow or its sibling games can tell which screen a number means without looking it up in the canvas. A wrong or shifted value would silently send the player to the wrong page. The transitions should refer to the canvas's screens by meaningful names, with the behaviour left exactly as it is.

In PaperThrow, several paths end the game through canvas.changeGameState with a cast byte literal:
- game over when SID_HIT reaches TOTAL_SID_HIT
- the level-up path once pageChanegeCounter passes 20
- time over after the half-second sleep
- the fired screen once firedImageCounter passes 100
- the MESSAGE_LEVEL_UP key handler
- the -7 soft key

The values are 23, 22, 23, 23, 18 and 53. The same literals recur across the other games. From how they are used, 22 reads as the win screen, 23 as the lose screen, 18 as mode selection, 53 as the pause menu and 1 as the main menu. OmletteMaking also writes 13 and 24 straight into page.

I'll swap each literal for a named constant on gameCanvas: WIN_PAGE, LOSE_PAGE, MODE_SELECTION_PAGE, PAUSE_MENU_PAGE, MAIN_MENU_PAGE, OMLETTE_GAME and OMLETTE_GAME_SERVE. These have to exist as byte-compatible static finals on the canvas class. That change lives outside PaperThrow, and I still need to confirm their values match the old literals exactly. I prefer constants over local helper methods such as goToLose(), because the canvas is the single owner of page numbering and every game already calls changeGameState. Keeping the call shape means only the argument moves.

The surrounding behaviour stays untouched on purpose:
- repeated per-frame calls
- stopSounds ordering
- the sleep
- the counter thresholds

This is meant to be a pure renaming. The QuickClean comments that mention 23 and 22 should name the constants too, so the comments don't drift.

A test should confirm that each constant equals its former literal: WIN_PAGE 22, LOSE_PAGE 23, MODE_SELECTION_PAGE 18, PAUSE_MENU_PAGE 53 and MAIN_MENU_PAGE 1. It should also check that reaching each end condition in PaperThrow lands on the same page as before.